Utility helpers are scattered and inconsistently named. Base64 decoding sits under a general string-utilities class, and the string decoder lives in several different packages. Decoding is wanted in one clearly named place. Separately, `prepareChars` throws on an empty string and should return an empty array instead.

In this dialect class the stored password is decoded for version 2 and later via `StringUtils.decode`. That is really Base64 decoding, but the name hides it. Meanwhile `StringDecoder` is imported from `lib.common.text.codec`, while other classes pull it from yet other packages. I'm pointing this file at `Base64Decoder.decode` and at the shared `common.text.StringDecoder`. `StringUtils` keeps the general helpers like `isEmpty` and `split`. The sibling classes (`PbeCipher`, `CollectionBinding`, `ScrollListController`, `DateLabels`) move the same way, and any other importers still need a look.

`prepareChars` checks `chars.length < 2` and then touches `chars[0]`. An empty input therefore indexes an empty array and throws. Testing `== 1` keeps the single-character XOR with 0x4F, lets empty input return an empty array, and leaves longer inputs alone. The same guard appears in the sibling helpers, so I'm fixing them together. Tests should pin down four things: empty input returns an empty array, one character gets XORed, two characters are untouched, and a version ≥ 2 password still decodes to the same text.